The long-press method on the item-click callback interface of the RecyclerView click listener is called onItemLongClick. We want it called onLongItemClick, the name the project's listeners use, so callers and implementers share one consistent method name.

The nested ItemClickCallback interface in RecyclerItemClickListener declares onItemClick and onItemLongClick. The gesture detector's long-press handler finds the child view under the touch point, returns if it is null, and, when the listener is non-null, calls listener.onItemLongClick with the view and recyclerView.getChildPosition(v). The fix is a plain rename of the interface method to onLongItemClick plus an update to that single call site. I keep the null checks and the position lookup exactly as they are; only the method name changes. Adding a default method to bridge both names is not worth it, since the interface is package-private and every implementer is probably in the same package.

Every class that implements ItemClickCallback and overrides onItemLongClick must be renamed too, or it stops compiling. I still need to search the project for those implementers and any direct calls. A test should check that a long press on an item calls onLongItemClick with the right view and position, and that a tap still calls onItemClick.